Sharing from the question detail screen has three problems. First, the follow and share buttons take the question id from the loaded question object instead of the id the screen was opened with. Second, the share link the app builds includes the current member's login token, which has no place in a link given to other people. Third, if loading or building the QR code throws, the loading dialog stays on screen and nothing tells the user. Following and sharing should use the id the screen was opened for. The link should carry only the question id and the sharer id. A QR failure should close the dialog and show a retry message.

In QuestionDetailActivity, the follow button calls QAApi.followQuestion(question.id). The share button calls QAApi.questionShare(question.id, null) and later builds the share dialog with a URL and id taken from the same `question`. `question` is probably filled in only once the detail request returns. The adapter already holds the id the screen was opened with, so I'll read adapter.id for the follow call, the share call, the URL and the id passed to the share dialog. Then both buttons act on the same question the screen is showing.

The share URL currently puts `token=${ApiConfig.token}` into the query. The share page only needs the question id and the sharer's id, so I'll drop the token part. After that, the ApiConfig import is unused and can go. TopicActivity builds the same shareqs URL, so it gets the same edit.

The QR work runs inside a try block whose catch only prints the stack trace. LoadingDialogHelper.showLoading was called before the request. When anything throws there, the spinner never goes away. I'll add a runOnUiThread block in the catch that hides the loading dialog and shows "二维码加载失败，请重试". It must run on the UI thread because the catch probably runs off the main thread. TopicActivity and PublishQuestionSuccessActivity have the same catch and get the same handling. PublishQuestionSuccessActivity also has early returns that leave the dialog up, and those need it hidden too.

A test should pin down three things. A forced QR failure hides the dialog and shows the toast. The generated share URL has no token parameter. Follow and share requests go out with the id the activity was started with.